When the server answers the new-address request with an error status such as 500, the add-address screen does not handle it. There is no body, so reading it fails instead of showing a message. The error status should count as a failed save, show the generic "مشکل ناشناخته" error, and leave the form open so the user can try again.

In onResponse, after the 401 early return, the code passes response.body() through Gson into a JSONObject and calls getBoolean("result"). With an error status Retrofit gives a null body. Gson turns that into "null", and JSONObject throws on it, so nothing is reported to the user. Even with an object that has no "result", getBoolean would throw. I want a missing body to behave exactly like a false result. So I serialize an empty map when the body is null, and I read the flag with optBoolean, which defaults to false. That sends the request down the existing failure branch and avoids a separate null check. In that branch, getJSONArray("data") on an empty object throws JSONException. The catch only handles ClassCastException today, so I add a JSONException catch that shows the same generic message.

EditProfile and ProfileActivity parse responses the same way and need the same treatment. The test should force a 500 on api/addresses/new and expect "مشکل ناشناخته" as the last error. It should then clear the failure and check that saving the address still finishes the form.